Callers of ThumbUtil.getThumb pass the thumbnail size as bare numbers, 1 for small images such as logos and avatars and 2 for larger ones such as message pictures. A reader cannot tell what 1 or 2 means without opening ThumbUtil. Every call site should name the size it wants, so intent is clear and a wrong number is harder to slip in.

In MessageAdapter, the message picture loads through ThumbUtil.getThumb(path, 2), and the store logo and the user avatar load with 1. Other classes do the same: UserInfoActivity, GoodsListAdapter, GatherListAdapter and StoreListAdapter. GoodsListAdapter and GatherListAdapter even carry comments restating "with 2" and "with 1", because the number says nothing by itself. I will refer to named constants on ThumbUtil, TYPE_SMALL for 1 and TYPE_LARGE for 2, so each call states its size. I am choosing constants over separate small and large methods because the signature and all callers stay as they are, and only the argument changes.

The constants must keep exactly the values the callers pass today, or thumbnail URLs will change. I still need to confirm how getThumb treats those values. I will update every call site in the same change. The two comments now restate a magic number, so they should probably be reworded or dropped. A test should check that getThumb with each constant returns the same URL as the old literal did.